On the foreign-affairs application form, when the certificate receiving method is shown, the subrecipient panel is never updated. It should be visible only when the method is "2" and hidden otherwise, so users see the right fields for their chosen method.

Right now, when isShowCertRecMethod is false, both posdelflex and subrecipientflex get hidden. When it is true, only posdelflex is handled: it is visible if certrecmethod equals "1" and handled in the else branch otherwise. The comment there even says the subrecipient panel is not changed on this branch. So subrecipientflex keeps whatever visibility it had before, which can be stale after the method changes or when the form is reopened. I'll set subrecipientflex's visibility directly from "2".equals(cerMethod), so a null method safely hides it. I'll place it beside the existing posdelflex logic rather than add another if/else arm, and leave the posdelflex logic alone.

A test should check the panel states for method "1", method "2", and a null method. For "1", posdelflex shows and subrecipientflex is hidden. For "2", subrecipientflex shows. For null, subrecipientflex is hidden. It should also confirm that when the method is not shown at all, both panels are still hidden.